Our shared helpers live under two different package names, `Utils` and `util`, depending on which screen you look at. The helper methods also use names that say little about what they do. This makes the code hard to navigate, and the two nearly identical package names invite mix-ups, especially on case-insensitive file systems. I want one lowercase Java-style utilities package, with app configuration kept in its own place. The helper methods and the confirm-dialog callbacks should have clear, consistent names. Every screen should compile against the new layout with no change in behaviour.

Right now the main screen imports AppConfig, AppUtils, Constants and PairStore from `com.calmemex.android.Utils`, while the profile screen pulls AppUtils and Constants from `com.calmemex.android.util`. The helpers are the same, but the package names are inconsistent. The capitalised one also breaks the usual lowercase Java package convention. I am settling on lowercase `utils` for AppUtils, Constants and PairStore. AppConfig is configuration rather than a helper, so it moves to a separate `common` package. Every file that imports these classes has to switch. That includes this main activity, the agent navigation menu, the "mine" activity and the profile screen, and probably more.

I am also renaming the methods in the same pass, because every call site is being touched anyway. PairStore.save becomes put, which pairs naturally with the existing get. AppUtils.getCurrentUser becomes getUser, showToast becomes showMessage, and getUserPrefix becomes userPrefix. On ConfirmDialog.Callback, onPositive and onNegative become onConfirm and onCancel, which describe what the user did rather than the button's styling. An alternative would be keeping deprecated aliases for a while. This is a single app module with no outside callers, though, so a clean rename is simpler, and the compiler will find every stale call.

The call sites in this activity cover many paths. There is the rent-due broadcast that tints the notification icon and stores "due_rent". There is the version dialog, where both callbacks store "5.1.0". The user-load success path refreshes the avatar, name and expiry and decides between Premium, the port prompt and the profile prompt. The failure path shows a warning dialog when there is no user. The add-file limit toasts, the pending-upload dialog and the switch_key check for expiry or a 0.0 map coordinate are also affected. So are the permission-denied message, the offline dialog flag and the onResume guard before loadBadges.

None of this logic should change; only the names do. The profile-incompleteness condition stays the same: a null, empty or "null"-containing full name, or a null city id or one below 1. Request codes 1000 to 1002 and 1004 stay the same, and so do all the Persian message strings.

The risky spots are calls that wrap across lines. One example is the `AppUtils` on one line followed by `.getCurrentUser(this).getMapY()` on the next, inside loadBadges' getMainBadge call. A plain search for "AppUtils.getCurrentUser" misses that kind of split, so I need to search for the bare method names as well. The anonymous ConfirmDialog.Callback classes carry @Override. If the interface renames its methods and an implementation is missed, the build fails rather than silently dropping the callback. That is exactly the safety net I want here. Other files and places I cannot touch yet, such as resetSession and the navigation menu's user-switching, need a look to confirm they were moved consistently.

For verification, the main thing is a full build with no references left to the old packages or names. Beyond that, a test should pin down that closing the version dialog either way stores "app_version" as "5.1.0". It should also cover that a due-rent broadcast persists "due_rent" as "true", and that the offline-to-online screen sets "offline_dialog_showing" to "true". In the navigation menu, removing an account should still save the reduced user count before switching users.